The agenda's loading indicator, a small light-gray label that fades in while appointments load, is added to the host's root view. It should instead appear inside the day-cell area where the agenda content is shown. Removing it should take it out of that same container so it never lingers.

AgendaLoadTask's showLoadingView builds a TextView with id 737, light-gray 9sp text, and fades it in on host.rootView. removeLoadingView looks it up by that id on rootView, clears its animation and removes it from rootView. The label should live in host.dayCellLayout, the container for the day's content, so I am pointing both the add and the remove at dayCellLayout. Moving only the add is not enough. findViewById(737) on rootView would probably still find a nested child if dayCellLayout sits under rootView, but rootView.removeView only removes direct children, so the label would stay on screen.

The loading flag logic stays as it is. The label is removed only when loading is false, and then loading is set to true. I still need to check that dayCellLayout already exists on the host before the task runs, and that nothing else in dayCellLayout uses id 737. A test should show the label appearing as a child of dayCellLayout during a load, and no view with id 737 left anywhere after removeLoadingView runs.